The function-card screens import their presenter, view, model and presenter implementation from the bare top-level packages cardcontract, cardmodel and cardpresenter. They should use proper classes under the app's cc.topop.sellevan.ui.function package, so the card-loading code lives with the rest of the application.

Right now this activity, which uses the activity_function_card_me layout, imports FunctionCardPresenter and FunctionCardView from cardcontract, FunctionCardModel from cardmodel, and FunctionCardPresenterImpl from cardpresenter. Those packages sit outside the app's namespace. Related screens already pull helpers from cc.topop.sellevan.ui.function.view. I am giving the function feature its own contract, model and presenter packages under cc.topop.sellevan.ui.function, and the presenter builds on the app's BasePresenter. The simplest fix is to keep the same class names and point the imports at the new packages, so none of the code that uses them has to change. The new contract keeps loadFunctionCards(isMore) and the onFunctionCardsLoaded callback.

The other card screen gets the same import change. Its cardheader.CardHeaderView import stays untouched for now. I still need to check whether anything else imports the old card packages before I remove them. A test should check paging. A first load asks for page 1, and a "more" load asks for pageNum + 1. pageNum should only move forward once a page actually comes back.